The runtime helper class that serves as bitmap source, component creator, Glide transformation, model-loader factory, message-info source and socket matcher does not line up with the libraries the app builds against. It calls project-local helpers for collections, equality checks, stream copying, coroutine dispatchers and string checks. Its Glide and Lottie signatures use local types rather than the library ones. It also does not fully cover the message-info source role it is meant to fill. It should compile and link against the real Kotlin, kotlinx.coroutines, Glide and Lottie APIs, with unchanged runtime behaviour.

Right now the class relies on a set of local helpers whose names say little about what they do. `CollectionUtils.toArrayList` and `CollectionUtils.plus` handle list work, and `CollectionUtils2.collectionSizeOrDefault` and `CollectionUtils3.asList` and `copyOfRange` fill in for standard calls. The equality check is `CoroutineBuilders.areEqual`, which is an odd place for it. Stream copying goes through `CoroutineScopeCheck.copyTo`, prefix matching through `StringChecks.startsWith`, and the executor-to-dispatcher step through `DispatcherFactory.fromExecutor`. The interface methods also take local types: `TransformTarget` and `TransformOptions` in `transform`, `LoaderRegistry` in `build`, `MessageInfo` in `messageInfoFor`, and `ScalePair` as the scale result. Because the sibling code is moving to real Kotlin, androidx and MapLibre types, these local names keep this class from fitting together with the rest.

My plan is to call the real API for each helper directly. The helper bodies are probably thin wrappers, so going through them adds nothing. For lists I will use `CollectionsKt` (`toCollection` into a new `ArrayList`, `collectionSizeOrDefault`, `listOf`, `plus`) and `ArraysKt.asList`. Equality will use `Intrinsics.areEqual`, stream copying `ByteStreamsKt.copyTo` with an 8192-byte buffer, dispatchers `ExecutorsKt.from`, and prefix matching `StringsKt.startsWith`. For the three-way string join I will use plain concatenation, for UTF-8 `StandardCharsets.UTF_8`, and for array copying `java.util.Arrays.copyOfRange`. That last one needs care, because the old helper took its arguments as (0, length, array) and the JDK takes (array, 0, length). Getting the order wrong would compile and then fail at run time.

`CollectionsKt.plus` on a collection and an iterable is declared to return `List`, while the loop expects an `ArrayList`. I could retype the local variable, but I will keep it as `ArrayList` and cast. That keeps the edit small, and I expect the stdlib to return an `ArrayList` here in practice. I still need to confirm that, because if it returns some other list the cast throws before the ABI loop runs.

On signatures, `transform` should take and return Glide's `Resource` and `Options`, `build` should take `MultiModelLoaderFactory`, and the scale branch should build Lottie's `ScaleXY`. Otherwise the `@Override` annotations and the library callers will not match. The message-info method moves to `MessageSchemaInfo`. The message-info source role also seems to need `supports` and `infoFor`. I will add both as straight delegations to `isSupported` and `messageInfoFor`, so the support test and the lookup both keep a single implementation.

Other files need work too. The interfaces this class implements must declare these exact types and methods. The `EmptyList` and `CloseableKt` imports must point at the Kotlin ones. Any caller that reads `ScalePair` or `MessageInfo` from these methods probably has to switch types as well. Callers in other files already use `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.Result.Failure`, so this class should follow the same pattern.

Tests should check that behaviour has not changed. The process list should still mark the process as default only when its name equals the main process name. The native-library search should still try ABIs in outer order across the base and split APKs, and should still build entry names of the form "lib/<abi>/libmaplibre.so". The byte-copy helper should return a copy of the whole array. `utf8ByteString` should still throw on null and keep the source string. The socket matcher should accept class names that start with the conscrypt prefix and reject others. `supports` and `infoFor` should give the same results as the methods they delegate to, including the exception message when lookup fails.